After deleting new alerts, the loading spinner disappears as soon as the delete request finishes, even though the list is still being fetched again. The spinner should stay visible until the refreshed list has loaded, so users don't see a stale list without any loading indicator. The start-alert list has the same problem and needs the same fix.

Right now, executeNewAlertsDelete shows mProgressView, and on success it shows a toast and calls executeNewAlertsList to reload. Its onMainThreadTaskFinish always hides mProgressView. Finish probably runs after success, so the spinner is hidden while the reload is still in flight. That leaves a gap where the old rows are on screen with no indicator. The comment says the reload path hides the progress view in its own finish callback, and I should confirm that executeNewAlertsList really does this.

I'll add a boolean field, mReloadStarted, to the anonymous listener. It is set just before the reload starts, and the delete's finish only hides the spinner when it is false. I prefer this to moving the hide into the error branch, because that would miss any failure path that isn't routed through onMainThreadTaskError. The delete-failure case still hides the spinner. StartAlertListFragment gets the same flag. A test should check that after a successful delete the spinner stays visible until the list reload finishes, and that after a failed delete it is hidden right away.